The flight-items class and the shared run fields in MenuGame have names that say nothing true about them. stateTimer holds the run state, timer is the launched target, and play/stopAll actually update and draw. This makes the run code hard to read and easy to misuse. Rename them to match their roles.

SoundBank holds the run's flight items: the rocket, the plane controller and the dragonfly. It arms itself when MenuGame.stateTimer equals 100. At 104 it fires BirdBoost.activeType through the ItemSet, provided MenuGame.timer.timer is not GameTimer.RESTING. Its entry points are still called play() and stopAll(), and stopAll() only renders. Read across files, these names keep misleading. stateTimer is a state code compared against 104 and 106, not a timer. timer is the object whose velocity and x position the run follows. MenuGame's other fields are no better: saveManager is a Bird, scoreBoard holds the spawners, audioPlayer holds the overlays. I keep the class name for now and rename the methods to update() and draw(), which match ItemSet's update/render pairing. I also move the checks to runState and target.mode.

Every caller has to follow. That includes GameScreen's construction and update/draw, ItemSpawner, and probably the state handler that calls play/stopAll. No behaviour should shift, so the existing ItemSetTest checks stay as they are, only switched to the new field names. Those checks cover the 39 pushes over 80 frames after launch and the mosquito within the first 300 metres.